If a user opens a player's profile and backs out while the statistics are still being calculated, the screen does not close cleanly. The background stats work can keep going after the screen is torn down, and the "Please Wait" spinner can be left behind. Leaving mid-load should close the profile quietly, with no lingering dialog and nothing trying to fill a screen that is gone.

Today onCreate shows a ProgressDialog and starts a local Thread that runs the player and games queries. It then posts a Runnable to the UI thread that fills the text views and, per the comment, dismisses the spinner. onDestroy only calls mDbHelper.close(). If the user leaves while the thread is still querying, the adapter can close under it. If the queries have finished but the posted Runnable has not run yet, it later runs against a destroyed activity and works on a dialog whose window is gone. The thread is a local variable, so onDestroy cannot reach it. I'll make it a field.

In onDestroy I'll join the thread before closing mDbHelper, so the queries are done with the adapter first. Then I dismiss loadStats if it exists. In the posted Runnable I'll return early when loadStats is no longer showing, because a dismissed dialog means the user left. Joining blocks the UI thread briefly. That seemed simpler than adding cancellation to the queries, and they are probably short. Both null checks matter because the other branch of onCreate probably never creates the thread or the dialog. The test should build the activity with an _id, wait until the main looper has a pending task (the posted fill), then pause, stop and destroy. After idling the looper, the latest dialog must not be showing.